The listener callbacks in PriceLineHelper use meaningless parameter names (i, i1, i2, l). This makes the item-click selection logic and the TextWatcher overrides hard to read and review. Rename the parameters so their roles are clear, with no change in behaviour.

In the item-click handler, the bounds check compares list.size() against i, but the element is fetched with l cast to int. With names like i and l, it is hard to see that one is the position and the other the item id. The existing comment says CityAdapter.getItemId returns the position, so both values should match. I'm renaming them to position and id so that comment lines up with the code.

The empty beforeTextChanged and onTextChanged overrides get the same treatment. I'll use the TextWatcher signatures: start, count, after for the first, and start, before, count for the second. I'm keeping the check-by-position, fetch-by-id logic exactly as it is. Changing which value is used belongs in a separate decision, so behaviour stays identical here. Nothing else needs to change, since parameter names are local, and a test adds little beyond confirming that selection still enables mSubmit.